On the order confirmation screen, the receiver's phone number is masked when it comes from the server's default address. It appears in full after the user picks an address from the address list. Both paths should show the phone the same masked way.

When the screen fills in the default address, it builds mNameAndPhone from getConsignee() plus StringUtils.resetPhone(getPhone()). A comment there notes that the number coming back from the address list is shown as received. The address-list result path sets provinces, address, name and phone from the returned fields. For the phone it concatenates receiverName with the raw receiverPhone and never calls resetPhone. That is why the number appears unmasked after switching addresses.

The fix is to pass receiverPhone through StringUtils.resetPhone in that result handler, matching the default-address path. The comment also needs updating so it no longer describes the two paths as different. I'm not changing resetPhone itself. I should check how it handles a null or unusually short receiverPhone, since the extra may be missing. A test should confirm that both the default address and a chosen address render the same masked phone for the same number.